The shared fragment helpers (handleError, the auth-dialog openers, toolbar setup) are duplicated across many scattered packages, and each screen imports its own copy. The password change screen should use the single shared home for these helpers, so behaviour stays consistent and maintenance happens in one place.

The password change fragment currently imports handleError, openAuthDialogFragment, openDP310DispositiveAuthDialogFragment and setupToolbarAndSystemBackWithDefaultAction from app.core.common. Across the project the same helpers sit in many per-module packages: app.bank.mobile.ui.util, core.mobile.banking.ui.extensions, app.core.modules.ui.util and others. They are being gathered into app.ui.fragment.util. That package already exists, since one screen already imports SnackbarMessage from it. Here I only repoint these four imports. The call sites stay as they are, and the other imports, such as InfoTooltip and getLocalizedString, stay the same.

Before switching, I need to check that the app.ui.fragment.util versions keep the same signatures and receivers as the app.core.common ones. That covers the callback parameters the DP310 and auth dialog openers take, and the default back action, so that overload resolution and behaviour do not change. Once every caller has moved, the old app.core.common definitions should probably go, to avoid ambiguity. Compiling is the main check. A UI test should confirm that errors still surface and that the auth dialogs still open on password change.